The bottom tab bar leaks listeners. Each time a tab item is bound to a view holder, a new property-change listener is attached to the tab's observable, and none is ever removed. With recycling and rebinding, listeners pile up, and old ones keep updating holders that now show other tabs, which can give wrong text colors. Each holder should react only to the tab it currently shows.

Right now the bind step in BottomTabItem calls updateTabTextColor(holder), then registers an anonymous OnPropertyChangedCallback on mObservableTab that recolors that holder. Nothing keeps a reference to that callback, so it can never be unregistered. Every rebind adds one more. A recycled TabViewHolder can still be listened to by the observable of a tab it displayed earlier. That leaks listeners and lets a stale tab overwrite the color of whatever the holder shows now.

I'll have the TabViewHolder remember the observable it is subscribed to and the callback it registered. On bind, I first remove the previous callback from that previously bound observable, then register a fresh one and store both. Storing the pair on the holder is simpler than per-item bookkeeping, because the holder is what gets reused. The first bind has nothing to remove, since both fields start null. Rebinding the same tab also works: the old callback is removed before the new one goes on. A test should bind one holder to tab A and then tab B, change A's property, and check that the holder's color does not change.